The crash handler is out of step with the logging and Wi-Fi configuration helpers it relies on. It should flush pending file logs before it records the stack trace and reports the crash. It should remove leftover saved networks only when the entry is hidden-SSID and its token is 32 characters long.

On an uncaught exception, the handler logs through LogUtil2 and LogUtil4, then calls LogUtil4.flushNow() so that the "handle exception" line reaches the file before logStackTrace and CrashReporter.reportCrash run. I want that order kept but the flush done through LogUtil4.flush(). Several neighbouring classes are also moving to different helper calls at the same time, such as broadcastMessage3, isWpa3Network and downloadDeviceConfig. So I still need to check that flush() writes out buffered file output as fully as flushNow() did, because a crash path gets no later chance to write.

In the network cleanup loop, a saved config is removed when registerToken starts with one of the SEPARATORS characters and has length 32. The guard currently tests config.isValidEntry(). The intent is to remove only hidden-SSID entries, so I am replacing that check with config.isHiddenSsid(). The separator match and the length of 32 stay the same. A test should confirm that a hidden config with a 32-character, separator-prefixed token is removed. It should also confirm that a non-hidden config, or a token of any other length, is left in place.